The KDoc comments on tests in SettingActivityTest begin with opaque codes such as "J14:" and "J28:". These labels mean nothing to someone reading the tests, so the comments should describe only the behaviour each test checks.

Two tests in SettingActivityTest carry doc comments that begin with bare labels, "J14:" and "J28:". One sits on clearingCacheClearsHistoryAndKeepsTheSession and the other on settingRowsOpenTheirScreens. The rest of each comment already says what the test checks: clearing the cache clears search and transfer history and keeps the session, and the settings rows open about, privacy agreement, feedback and account safety. Whatever scheme the labels belonged to, it is unclear from the code and gives a reader nothing, so I am dropping the prefix and capitalising the first word of what remains.

I am not renaming the test methods or touching their bodies, setup or assertions, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels, so I still need to look for any others in the project and treat them the same way for consistency.